The class that handles the consent-flow callbacks for the notification screen is built on internal consent SDK types and on interfaces with single-letter names like r3.d, r3.c_2, r3.h_2, a(), b() and c(). It is hard to tell which callback is which or what each check means, and it depends on SDK internals that can change without notice. It should be written against the public User Messaging Platform API while behaving exactly as it does now. It should also log any error when the consent form fails to load.

Today ConsentCallbacks implements three interfaces, r3.d, r3.c_2 and r3.h_2, through methods named a(), b(zzbe) and c(). The failure method reads activity.consentForm, typed as zzl, and calls a() on it to get a number. Only 1 or 3 make it call AppUtils.setConsentFormShown; null or any other value leaves the form unrecorded. The success method calls b() on that zzl. When that is true, it goes through zzc.a(activity).c().b(...) with a fresh ConsentCallbacks and an IntCallback(6). Otherwise it records the form as shown. Someone reading the code has to guess that these are the consent-info update success and failure listeners and the form-load success listener.

The cleanest fix is to name the public types these stand for. The class will implement ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener. The methods become onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure(FormError) and onConsentFormLoadSuccess(ConsentForm). The status read becomes getConsentStatus(), the availability check becomes isConsentFormAvailable(), and the form load becomes UserMessagingPlatform.loadConsentForm. I keep the three callbacks on one object rather than splitting them into separate classes. The activity already passes a single ConsentCallbacks instance around, and the success path passes a fresh one into the load so later results come back here.

I am not touching the branch logic. The failure path still records the form only for status 1 or 3. Those probably match the public "not required" and "obtained" status constants, but I leave the numbers as they are rather than swapping in constants I haven't checked. A null consentForm still means nothing is recorded. The success path still records when no form is available. The body of onConsentFormLoadSuccess keeps what it does now; only its signature changes. The one real behaviour change is the load-failure listener. The unclear IntCallback(6) gives way to a lambda that passes the FormError to ErrorLogger.logError, so load failures are visible. I still need to check that ErrorLogger has a logError method taking a FormError, or add one.

Other code has to move with this. NotificationActivity's consentForm field must become a ConsentInformation, and its imports change to the UMP classes, including ConsentRequestParameters for the request. Anything else that builds or registers ConsentCallbacks, or calls the old a/b/c names, needs a look, and the IntCallback import goes away here.

A test should cover the failure callback with status 1 and 3, where the form is recorded as shown. With 2 or a null consentForm, it should not be recorded. On update success with a form available, a load should start with a new ConsentCallbacks for the same activity and nothing should be recorded yet. With no form available, setConsentFormShown should be called. A form-load failure should reach the error logger.